In MainActivity, the sliding pane's fade colour is set with a bare 0. That works, since 0 is a fully transparent colour, but it reads like a magic number and leans on the comment to explain it. The call should state its intent directly with no change in behaviour: the content must still not be dimmed while the pane slides.

Right now slidingPaneLayout.setSliderFadeColor(0) passes a raw integer. The comment above it explains that a fade colour of 0 is fully transparent, so nothing is dimmed during the slide. The behaviour is correct, but the literal hides what it means. Someone reading it could take 0 for "off" or "black" and wrongly "fix" it to a real colour. Android's Color.TRANSPARENT is the named constant for this same value, so using it makes the call self-describing.

The change is small. I'll import android.graphics.Color and swap the literal for Color.TRANSPARENT. No other file changes. The PanelSlideListener and the rest of the setup stay as they are, and so does the comment, which now simply agrees with the code. Because the constant's value is 0, runtime behaviour is the same, so there is no real edge case. A visual check that the content is still not dimmed while sliding is all the verification it needs. A unit test would add little.